When an instalment line is shown, the item's name still carries bracketed amounts like "(RM 1,234.00)" or "(IDR …)" and leftover separators such as a trailing colon or dash. The screen should show a clean item name and the purchase's original amount.

Today InterestRules keeps its bracket patterns private. There is an RM pattern with an optional two-decimal part, a capturing variant of it, and an IDR pattern, and they are used only inside its own parsing such as parseInstalment. Code that builds an instalment item's display name cannot reach them. It would have to copy the regexes and let them drift apart. So I expose what it needs from here. The capturing RM pattern becomes a read-only property that reads the existing field. A combined noise pattern ORs the RM and IDR sources. A trailing pattern strips whitespace, colons, commas, hyphens and en dashes at the end.

One edge case: building the noise pattern from the pattern() strings drops any flags the RM pattern was compiled with. I need to check whether lowercase "rm" reaches it. The caller still has to cut out the marker, remove noise, then trim trailing separators. Tests should cover a name with both kinds of bracket, a trailing " - " or ":", and the original amount's digits including commas.